The host-driven UI tests each carry their own private copy of the same scaffolding. That scaffolding copies the sample tree, catches errors thrown on the event thread, opens the property book, clicks, types, picks entries, waits for windows and re-reads attributes from the file. The copies have drifted. The server pages test never restores the default uncaught-exception handler, and it loads the resource bundle differently from the registry/watchdog test. I want these tests to share one set of helpers so they behave the same way, clean up after themselves, and are shorter to read.

In ServerPagesTest, setUp installs a default uncaught-exception handler that collects into a Vector, and it copies stubs/tree.txt into a TemporaryFolder file. tearDown disposes every window on the event thread and asserts nothing was thrown. It never puts the previous handler back, so the collector leaks into whatever test runs next in the same JVM. AppPagesTest does save and restore it. Below the tests sit roughly a hundred lines of private helpers: openBook, pick, two click overloads, type, values, all/collect/find, await and edt. As far as I can tell, AppPagesTest and RegistryWatchDogTest each hold near-identical versions.

The drift goes beyond the handler. ServerPagesTest loads DeframeResourceBundle with the default locale, while RegistryWatchDogTest asks for the root locale explicitly. That means button labels the tests click by text could resolve differently depending on the machine's locale. One bundle loaded one way fixes that. I'm choosing the root locale, so the server tests will now read the root strings, which is what the other test already relied on.

I'll pull everything into an abstract package-private base class that all three tests extend. It will hold the TemporaryFolder rule, the bundle, the tree file, the book and the helpers. I'm not using a JUnit rule or a static utility class because the helpers need per-test state (tree, book, the thrown list, the previous handler). A base class lets the tests keep referring to tree, book and RES as they do now. Each test keeps its own Timeout rule and its own @Before/@After, which just call the shared setup and teardown pieces: keep event-thread errors, copy the sample tree, then close windows and check that nothing was thrown. The teardown will also restore the saved handler, which fixes the leak in ServerPagesTest.

The tree copy becomes a read-and-write of the text with optional pairs of replacements. Each replacement asserts that its target is present, so a test that tweaks the tree fails loudly if the sample changes underneath it. With no arguments the result is a plain copy, which is all ServerPagesTest needs. I'll also rename edt to onEdt and pick to pickEntries, since the base class serves server, app and registry tests alike and "pick" read too narrowly.

Several waits in ServerPagesTest repeat the same pattern: wait for a showing JDialog whose title equals a bundle string. That appears in openCreator, choose and the window-size step, so a small helper taking the bundle key replaces them. openCreator and choose stay in ServerPagesTest because only it uses them. The shared openBook calls getObjectEntry inside the event-thread lambda without the try/catch the current one has. I still need to check that the shared event-thread runner accepts a body that throws checked exceptions, or the book opening won't compile. AppPagesTest's pickServers and RegistryWatchDogTest's own setup need the same treatment, and their now-unused imports have to go.

Nothing about what the tests assert should change: the attribute values read back from the file, the dialog titles, the timer state. The check is that every test in the three classes still passes on the shared helpers. Running them together in one JVM should also show that the handler no longer leaks between classes.